AppConfig's lookups for a single decimal value by key, the decimal map and the string map currently come from a generic configuration source. These values are meant to be the low-balance limits, and the project already has a dedicated source for those. AppConfig should serve its values from that source, so callers get the real low-balance thresholds rather than whatever the generic source holds.

Three accessors in AppConfig delegate to ConfigSource3. One calls ConfigSource3.decimalValue(key) and returns a BigDecimal. One calls ConfigSource3.decimalValues() for a Map<String, BigDecimal>. One calls ConfigSource3.stringValues() for a Map<String, String>. The request is that these answer with low-balance limits. Since no other file changes, LowBalanceLimits must already offer limitFor(key), lowBalanceLimits() and lowBalanceLimitStrings() with the same return types. That makes this a straight retargeting of the calls. I could route through ConfigSource3 or add a wrapper, but that adds a layer for no gain when the dedicated methods already match the signatures.

The tick/tock counter arithmetic around each call has an unclear purpose. I leave it, and the parity branches, exactly as they are. Where a branch calls the source and then throws, I point that call at LowBalanceLimits too, so no path still reaches ConfigSource3. I should check whether anything else still relies on ConfigSource3 and whether LowBalanceLimits handles an unknown key the same way; null versus exception is the likely edge case. A test should confirm that each of the three accessors returns exactly what the matching LowBalanceLimits method returns, for a known key and for both maps.